The binding class for the enter-password dialog exposes its views under invented names (confirmButton, clearIcon, checkboxRow) that do not match the layout IDs they are looked up by (conformExtract, icCross, llcheckBox). Code that uses the binding the usual view-binding way, deriving the field name from the layout ID, cannot find these fields. The fields should be reachable as conformExtract, icCross and llcheckBox, the same names as the IDs, so this binding follows the same convention as the others and callers can rely on the ID-to-field mapping.

Right now the password binding looks up its views by R.id.conformExtract, R.id.icCross and R.id.llcheckBox, but stores them in fields called confirmButton, clearIcon and checkboxRow. The checkBox field already matches its ID. So three of the public fields break the usual rule where a binding field is the camel-cased layout ID. Anyone writing against the layout, or moving code from the generated-binding style, will reach for binding.conformExtract and binding.icCross and get a compile error. The same mismatch probably appears in the other hand-written bindings in the project, such as the extract-file, feedback, input-dialog and details sheet bindings, and I plan to align those the same way so the whole set follows one rule.

The fix is a plain rename of the three fields, the matching constructor parameters and the locals in bind. I could add getters or keep the old fields as aliases alongside the new ones, but that would leave two names for each view and keep the confusion going. The point is that the field name can be read straight from the layout, so I rename the fields and do not add aliases. Some of the ID spellings, such as conformExtract and llcheckBox, are odd, but I keep them exactly as they are because matching the IDs is the whole goal. Renaming the IDs would be a layout change and is a separate task.

I am changing only names. The constructor keeps the same parameter order: root, checkBox, the button, passwordField, the cross icon, then the checkbox row. The lookup sequence and the null checks in bind stay as they are, including the lookups of constraintLayout7 and tvEnterPassword, which must exist but are not kept as fields. The cast of rootView to ConstraintLayout also still happens only after five views have been found. As the comment there says, a root that is not a ConstraintLayout throws ClassCastException at that point instead of the missing-view error. I am leaving that ordering alone, because moving it would change behaviour, not just names, and it belongs in its own task.

Every caller that reads confirmButton, clearIcon or checkboxRow on this binding has to move to the new names. I still need to check the dialogs and fragments that inflate the password layout, since I cannot assume where those references are. The compiler will catch any I miss, because the old field names will no longer exist. No two parameters in the constructor share a type (AppCompatEditText is only one of them here, and the image and layout types are distinct), so a mixed-up call would not compile silently in this class.

A test should inflate the layout and call bind, then check two things. First, that conformExtract, icCross and llcheckBox each hold the view carrying the ID of the same name. Second, that passwordField and checkBox are unchanged. It is also worth pinning down that a missing llcheckBox or tvEnterPassword still fails bind, so the renamed locals did not loosen any of the null checks.